The kernel's state type is called `writeReplace`, a name that says nothing about what it holds: values such as PROCESSING, WAITING_FOR_EMV_READ_RECORD_RESPONSE, WAITING_FOR_GET_DATA_RESPONSE and COMPLETION. It is also easy to confuse with Java's serialization hook of the same name. The type should be called `KernelState` everywhere it appears, so that signatures and comparisons read clearly. Callers need no behaviour change.

In `setSubtitleTextColor`, `values` returns the state enum as `writeReplace`. It returns `writeReplace.PROCESSING` on both branches of the pending-check `when`, and `WAITING_FOR_EMV_READ_RECORD_RESPONSE` after taking an entry off the front. The second helper, which takes `fade`, `gdc` and `code`, returns a nullable `writeReplace?`. The name is the problem: it reads like the serialization method. Everyone touching the kernel flow has to remember that it is really the state machine's enum. I'm renaming the type to `KernelState` and leaving the constants and control flow exactly as they are. I'm not adding a typealias to keep the old name around. That would leave two names for one thing, and the type is referenced directly throughout the package.

The rename has to cover the whole package in one go, or the code won't compile. That means the return types and the equality checks in `SessionDispatcher` and `ey`, plus `setTitleTextColor.process`, `br`, `ej` and `cs`. It also covers the KDoc links in `ej`, which would otherwise point at a missing symbol. I still need to check the remaining references across the project, including any Java callers. The nullable return on the helper stays nullable. The existing tests for state transitions should pass unchanged, with the expected values updated to the new name. A compile of the full module is the real check here.